Alt+Tab switching in the PC recents misbehaves in several ways. When two cards share a column, the one-page scroll comes out as zero. When the focus wraps round to the oldest card, the view can turn too far and push the neighbouring cards out of the window. Reopening recents with Alt+Tab, after a click on empty space closed them mid-turn, focuses and starts the wrong task. The card focused on opening should be marked, the cards should stay visible, and releasing Alt should start the marked task.

Today getScrollForOnePage returns the absolute difference between the scrolls for pages 1 and 0, and falls back to the width only when there are fewer than two children. In a multi-row layout the first two cards can share a column, so that difference is 0. I keep the child-count guard but map any zero result to getWidth(), which also covers cards that are not laid out yet.

snapToPageCycle calls snapToPage(page, DISMISS_DURATION) whenever the next card is not whole in the window. For a lone oldest card in its own column, the plain page scroll moves the view past it and drops its neighbours. Instead I pass an explicit delta: the larger of getScrollForPage(page) and the left of getPageAt(0) minus getPageSpacing(), taken relative to getUnboundedScrollX(). That holds the view so the oldest card sits at the window's left. When card is null I use 0 as the bound rather than reading page 0.

The wrong task after a close comes from a pending snap. The click starts a snap, recents close, and no frame ever finishes the scroll, so mNextPage keeps the stale page and getNextPage returns it on reopening. Clearing mNextPage to INVALID_PAGE in setCurrentPage ends that snap. Separately, PcRecentsLayoutManager.needChangeToDouble has to decide on the PC recents view itself, so the two-row opening, which marks the first card, runs whenever tasks are shown. Tests should check that each card is whole and the focused one is marked, that after the click-close Alt+Tab starts task 4, and that with nine tasks the view turns to Camera's card.